RestaurantVM cannot be created by the dependency-injection framework. Any screen that asks for it needs hand-written factory wiring to pass in its repositories. It should be obtainable the same way as the app's other view models, with its dependencies supplied automatically, so screens need no custom construction code.

RestaurantVM extends BaseViewModel and takes four collaborators in its public constructor: RestaurantRepo, CuisineRepo, RestaurantRepository and CartRepo. Nothing marks the class or its constructor for injection, so Hilt cannot build it. Whatever creates it now probably has to gather those repositories itself. The other view models are moving to Hilt, including FollowVM, FavRestVM, MenuVM and RewardsVM. Leaving this one out would keep a special path alive for a single screen.

The smallest fix is to annotate the class with @HiltViewModel and its existing constructor with @Inject. That keeps the fields and constructor body as they are. A custom ViewModelProvider.Factory would still work, but it is exactly the boilerplate this migration is removing. Every one of the four constructor types needs a binding, and I still have to check that RestaurantRepository from the maps package has one. The host screens need @AndroidEntryPoint and should get the view model through the Hilt-aware delegates. A test should confirm that the Hilt graph compiles and that a screen receives a RestaurantVM with all four dependencies non-null.